Several Robolectric tests each start their own JDK HttpServer by hand. Each one binds a port, registers a context, sets and clears the `api.host` system property, writes response bytes, and in some cases polls the main looper in its own sleep loop. The copies drift apart, are noisy to read, and make it easy to forget cleanup. Give these tests one shared way to run a local stub server and to wait for async results, so each test keeps only its own response logic.

Right now CategorySynchTaskTest creates an HttpServer on 127.0.0.1 with port 0 and registers `/tao800/category.json`. It writes a UTF-8 JSON body with a try-with-resources around the output stream, points `api.host` at the bound port, and in the finally block calls `stop(0)` and clears the property. WeiboShareActivityTest, PageListRequestTest, FileDownloadTest and ImageFetcherTest repeat almost exactly this. Some of them also loop on sleeping and idling the main looper, each with its own bounds: 500 iterations of 10 ms in some, a 10-second deadline in another.

I'm pulling this into a `LocalServer` helper in the framework test package. Its constructor takes a handler, binds an ephemeral port, starts the server and sets `api.host`. `stop()` shuts it down and clears the property. `reply(ex, status, text)` writes a UTF-8 body, `body(ex)` reads the request, and `await(condition)` drives the main looper until the condition holds. I prefer a handler on the constructor over keeping per-path contexts, because the assertions and handlers here already check paths when it matters, as FileDownloadTest does. The catch is that CategorySynchTaskTest would now answer any path, so if the task asks for the wrong URL it still gets the JSON. I accept that loosening.

In this file the body contains Chinese text, so `reply` has to encode it as UTF-8 and use the byte length for the response header, not the character count. Cleanup stays in the finally block so a failing task still stops the server and clears `api.host`. The test's expectations stay the same: it calls `get()`, idles the looper, then reads the category list from CategoryTable.